The callback interface `ApiCallback2` has a name that says nothing about how it differs from `ApiCallback`. Readers of the controllers, fragments and tests that use it cannot tell what it offers. It should carry a descriptive name and doc that make the difference plain: there is no preExecute() gate and no ErrorResponse, only a response or a failure message. Every caller and implementer should switch to it, with no change in behaviour.

`ApiCallback2` is a plain two-method interface, `onResponse(T)` and `onFail(String)`. Its doc only says "Callback class for api response". `SubOccasionController.getSubOccasionsByOccasionId` passes `spiceException.getMessage()` to `onFail`, and that message may be null. On success it passes the list straight through. The "2" suffix suggests a second version of `ApiCallback`, not a different contract. I want a name that states what the interface is, so I'm renaming it to `ResponseCallback`. I'll update its doc to set it against `ApiCallback`.

I'm keeping the method names and signatures exactly as they are, so anonymous implementations only need the type name changed. The rename also reaches `GoogleDistanceController`, `SubOccasionListFragment`, `OccasionActivity`, `P2PConnectionFragment`, `MiniDetailsFragment` and `MapJobsTest`, each with its import, and `GoogleDistanceController` also with its parameter name. `P2PUtils.broadcastBooking` probably takes the callback too, and I still need to check its signature. The existing test of an unreachable distance should still see `onFail` with "Could not calculate distance". Compiling the whole project with no leftover `ApiCallback2` references is the real check.